With save mining enabled, pressing the toggle key while holding sneak should switch auto attacking on, as it does without save mining. Currently that press can fail to take effect. Sneak plus toggle should reliably take the attack path.

In the tick handler, the branch condition checks `saveMining && !f_92090_.m_90857_() || keyDown`. If that is false, the else branch calls `f_92090_.m_90857_()` again to decide whether to start attack mode. The key state is queried twice for a single decision. If the second query gives a different answer from the first, the press falls between both paths: it is not treated as save mining, and it is not treated as sneak-attack either. I will read the sneak state once per tick into a local and use that value in both places. That keeps the two decisions consistent without changing what each branch does. The `keyDown` path still switches off first, and there the sneak value does not matter.

The tests should cover both save mining setups: plain `setSaveMining(true)` and `SaveMiningModes.SINGLE`. In each, a press without sneak gives the "look at a block" prompt. A sneak press right after it must then report auto attacking on, with "Auto attacking: ON" in the first setup and "Auto attacking: on" in the second. A plain press then toggles it back off, so the existing mining steps continue unchanged.